The logger code is hard to read because its locals and parameters have one- or two-letter or vague names. The message is `s`, the throwable is `t`, the line being built is `str` and then `finalStr`, the level in the parent walk is `l`, and the caught exception is `ce`. In `getLogger` a local called `log` sits beside the `log` methods. I want every name in this class to say what it holds, to match the cleanup going on in other classes. Logging must work exactly as it does now: the same output to console and file, and the same level checks.

Today `getLogger` looks the name up in the registry and creates and registers a `Logger` on a miss. It keeps the result in a local called `log`, which reads like a call to the `log` methods. `isEnabledFor` walks from this logger up through `getParent()`. At the first non-null level it returns false for OFF, and otherwise it compares `level.value() >= l.value()`. The single-letter `l` is easy to misread as the digit one in that comparison. That is where a naming slip could hide a real mistake.

The three-argument `log` is the densest part. It treats a null level as DEBUG, returns early if the level is not enabled, and builds the line from the inside out. It appends the throwable when one is given, then puts the thread name in front if enabled, then the level, then free memory in brackets, then elapsed milliseconds if timestamps are on. It prints that to the console. A second copy gets tab indentation and CRLF for the file. The names `str` and `finalStr` do not say which string is the shared line and which is file-only. `diff` hides that it is elapsed time since `startTime`, and `ce` hides that it is a write failure. My plan is `message`, `thrown`, `line`, `fileLine`, `elapsed`, `loggerLevel`, `logger` and `writeError`. Each one names its role, so the existing comments about order and file-only formatting match the code they sit beside.

I keep this a pure rename. I could also tidy the string concatenation or pull the prefix building into a helper, but that would mix behaviour risk into a readability change. The other classes in this cleanup are also doing only renames. The inner `catch (IOException e)` around `logFile.close()` can stay as it is: it is a swallow-and-ignore block, and `e` is not read there.

Renaming the parameters of the public `info` and `log` methods does not affect callers, because Java binds by position and not by parameter name. Any Javadoc that names `s` or `t` would go stale, though, so I need to check whether the class has doc comments referring to the old names. I also have to make sure no new name shadows a field. `logger` inside `getLogger` is a new local in a static method. `line` and `fileLine` do not appear to clash with `buffer`, `indent`, `logFile` or `logStream`, but I will check the field list to be sure.

The edge cases to keep intact are these. The `level` parameter is still reassigned to DEBUG when null, before the enabled check. The throwable is appended only when it is non-null. The tabs and `"\r\n"` reach only the file copy, while the console still gets the unindented line. On a write failure the error still goes only to the console, and the log file is still closed when the stream was never opened, so the next message tries again.

A test should fix the exact console line for a message with and without a throwable, with thread names and timestamps toggled on and off. It should check that the field order stays elapsed, bracketed free memory, level, thread name, message. It should also check that `isEnabledFor` returns false under an OFF ancestor and compares values correctly against the first non-null level, and that a null level logs as DEBUG. The same results before and after the rename show that nothing changed in behaviour.